The state holder type is called BooleanState, but it carries far more than booleans: steps, lists, strings, selections and null. The name misleads anyone reading or extending the screens and actions that use it. It should be renamed to describe a general mutable value holder, with no change in behaviour.

StateResetAction keeps a state field and, depending on kind, writes different values into it. The one-argument constructor fixes kind 19, the progress reset, and kinds above 28 clear the state to null. Elsewhere the same type holds a Step in StateResetAction2 and a selection key in FlagUpdateAction2. In ScreenContent, per its own comment, it holds a Boolean, a List, a String or a WorkSpecGroup depending on variant. The type is generic in practice, so calling it BooleanState is simply wrong. I am renaming it to MutableState. That matches the names of the createMutableState and rememberMutableState helpers. Adding a second type alongside the old one would only split callers.

The rename has to reach every field, constructor parameter, local variable and cast. That includes StateResetAction, StateResetAction2, ScreenContent, UriSelectionHandler, PreferenceChangeListener, LifecycleStateAdapter, SwingPhases and SharedComposables, plus probably more files. I keep local variable names such as booleanState as they are so this stays a pure type change. Nothing should behave differently. The project compiling cleanly is the main check. A test should confirm that kind 19 still resets progress and that kinds above 28 still set the state to null.